Every test class in the mod's test suite repeats the same setup. Each one loads the mod through ModLoader in its own @BeforeAll and builds its own MinecraftServer and overworld, and a few also make a player. The copies have drifted apart. CowsTest makes a throwaway server inside the test method, BlocksTest keeps one static world for the whole class, and ToolsTest and ProceduresTest make a fresh server per test. Helpers such as command capture and the effect assertion live in one test class and are borrowed by others. I want one shared setup that every test class inherits, so each test starts on a fresh, consistent server and world.

Right now CowsTest calls ModLoader.load(Dist.CLIENT) in a static @BeforeAll. Inside its only test it builds a MinecraftServer and takes the overworld via func_71218_a(World.field_234918_g_), just to spawn each coloured cow with func_200721_a. ToolsTest, BlocksTest and ProceduresTest each carry their own copy of that loading and world creation, with different lifetimes. The real problem is the duplication and that drift, because a test's world state then depends on which class it lives in.

I'm pulling this into an abstract LoadedGameTest base class. It loads the mod once per class in @BeforeAll, and in @BeforeEach it gives each test a new server, its overworld, and a ServerPlayerEntity in that world. I prefer a base class to a JUnit extension or a static utility because the tests want plain protected fields they can read directly (overworld, player, server). The shared helpers, commands() and assertEffect, also fit naturally as inherited members. ProceduresTest can keep its own @BeforeEach for theEnd, and that is safe because JUnit runs the superclass @BeforeEach first.

For CowsTest the change is small. I extend the base class, drop its load method and local world, and spawn the cows into overworld. The renderer-manager setup stays inside the test. BlocksTest's drops helper has to stop being static, since overworld becomes an instance field. Anything still importing FoodsTest.assertEffect should switch to the inherited one. After the move, the existing assertions on entity type, max health of 10, and texture per colour should still pass against the per-test world.